CamColor pulls its matrix multiply from an opaque import, `com.google.android.play.core.appupdate.f_2`. That is an unclear name in an unrelated package, so readers cannot tell what converts linear RGB to XYZ. The import should point to the properly named math utility instead, keeping the behaviour unchanged.

In CamColor, ARGB is converted by linearizing each channel with ColorMath.linearize. The linear RGB vector is then multiplied by ColorMath.srgbToXyz through `f_2.M`. That class sits under a play-core app-update package and has a name that says nothing. The call is plainly a matrix-vector multiply, and the material color utilities MathUtils class fits that role, so I will import `com.google.android.material.color.utilities.MathUtils` and call `MathUtils.M`. The method name stays `M`, so the arguments and the resulting xyz array should not change. The lightness step after it still reads xyz[1] / 100.0 as before.

The other files in this change get the same treatment: `f_2` in Conductor becomes VerticalChangeHandler and in androidx.collection becomes ArrayMap. I should probably check that no other class still imports the appupdate `f_2` for this purpose. A test should fix known ARGB inputs to their XYZ and lightness values, for example white, black and a mid grey, so that any change in the multiply shows up.